The push service component is hard to read because several local names say the wrong thing. A notification-enabled flag is called `http`, an app-tool lookup is called `metaDataProtocol`, a permission check result is called `synced`, and the intelligent component is held in `pushProtocol`. The notification-settings result is matched against a bare 960, and the notification permission string is written out twice. I want these names and literals to say what they mean, with no change at all in behaviour, so that later work on notification permissions and token reporting is safer.

This component sets up push registration, asks for the notification permission, handles the result of the notification-settings screen, reports the device token, and builds the notification switch state for the React side. The logic is sound, but the local names point readers the wrong way. In two places the result of `PushTools.notificationEnabled` is stored in a variable called `http`, so it reads like a network flag when it is really the system notification switch. `ToolHelper.appTool()` is stored as `metaDataProtocol`, but it is used only for `appVersionName` and `appName`. The value from `ContextCompat.checkSelfPermission` is called `synced`, the JSON holding `deviceToken` is `rlt`, and the `IntelligentProtocol` lookup is `pushProtocol`, which is easy to mix up with the push component itself.

I'll rename each one to match its type or meaning: `systemEnabled`, `appTool`, `permissionState`, `json` and `intelligentProtocol`. In the permission request, a `permission` local already holds "android.permission.POST_NOTIFICATIONS", but the check passes the literal again. I'll pass the local so the string lives in one place. In `onActivityResult`, the bare 960 becomes `PushTools.REQUEST_NOTIFICATION_SETTING`, so the code that handles the result names the same request code as the code that opens the settings screen. Before I rely on that, I need to confirm that the constant's value is what `openApplicationNotificationSetting` actually launches with. If it differs, the branch would stop firing.

I thought about wider cleanups, such as moving the permission string into a shared constant or tidying the `var json` and the stray semicolons. I'm leaving those alone. The goal is a rename that is clearly behaviour-neutral, and those other changes add review noise for no gain.

Some details have to be kept exactly. In the branch that opens settings, the system state is read from `this.context` while the cast to `Activity` uses the `context` argument. The comment there states that on purpose, so the rename must keep both receivers as they are. The `-1` fallback when there is no current activity must stay, because it makes the code fall through and request the permission. The early `?: return` on `gameProxyTool` still drops the token when no game proxy tool exists. The `!!` on `ToolHelper.appTool()` in the params builder still throws, and the comment says `initMobPush` catches that. The nullable `appTool?.appVersionName` during init stays nullable.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the JSON keys stay the same: "deviceToken", "SDKSwitch", "message", "systemSwitch" and the params map keys. The event name "event_push_token" also stays the same. The only outside dependency is the existing `PushTools` constant.

A test should show that nothing observable changed. The switch-state JSON should still report `SDKSwitch` as false when the stored "hwy_notification_key" is non-empty. Otherwise it should mirror the system state, with the message empty only when notifications are enabled. `onActivityResult`, given the settings request code, should still read the notification state and act on it. Any other request code should be ignored. With enter type 0, the token should still go to the game proxy under "deviceToken". With any other enter type, it should go to `EventManage.registerPush`. The permission path should still return early when the permission is granted and request it when there is no activity.